When UsageCache frees memory, it evicts from a snapshot of entries that can be out of date. An entry that was replaced after the snapshot was taken can cause the wrong value to be removed. The OutOfMemoryError fallback also clears the shared maps without holding the cache lock. Eviction should remove only the entries it actually picked, and the clear-all fallback should not race with other cache operations.

In freeMemory, each snapshot pair's left is a CacheValue. The loop skips a pair while the running size s2 is within maxMemorySize or while the value has refCount > 0. Otherwise it removes the entry by its SHA1 key, and the comment notes that set() always stores under SHA1. If another thread has put a new CacheValue under the same key since the snapshot was taken, that removal drops the fresh entry in place of the stale one. I'll also skip any pair where data.get(cv.SHA1) != cv. That way only the exact instance I chose gets evicted. Comparing identity is simpler than rebuilding the snapshot. I should still check that this lookup runs under the same lock as set().

In the catch for OutOfMemoryError, data.clear() and specialPriorities.clear() run without synchronization. I'll wrap the pair in synchronized (this) so they are cleared together, consistent with other synchronized access. A test should replace an entry after the snapshot and confirm the new value survives eviction.